The store interstitial class carries a meaningless name, `InterstitialAd2`. Its callbacks are named `onAdStart`, `onDownloadProgress` and `onError2`, which do not say what they handle; `onDownloadProgress`, for one, is really the click handler. Readers mistake what the code does. Give these names that match their roles, with no change in behaviour.

The store interstitial is built lazily as `mYYStoreInterstitial` inside `InterstitialAd`, and it is constructed through the class name `InterstitialAd2`. In that class, `onDownloadProgress` fires `onAdClicked` and opens the ad link, `onAdStart` reports the show, and `onError2` cancels the timeout and forwards the error. The names mislead anyone tracing a click or show event. I am renaming the class to `StoreInterstitialAd`, after the store package it lives in. The callbacks become `onAdShown`, `onAdClicked` and `onError`. The `getType` and `getTag` accessors it reads become `typeCode` and `logTag`.

This file only needs its import and lazy initializer switched to the new class name. The callback names are overrides, so the view listener interface that declares them, and the base accessors, probably change in step and still need a look. Any other caller of `InterstitialAd2` needs a look too. The rename must not change behaviour. A test should pin that show, click and error still fire the same listener calls.